Each operation class in app.api.operations (UpdateRideStatusMutation, SetChauffeurPositionMutation, LogoutMutation, OfferEventsSubscription, ActiveRidesQuery and others) carries its own copy of the same six boilerplate overloads: four parse variants and two composeRequestBody variants, all delegating to the same shared helpers. Any fix or tweak to that plumbing has to be repeated in every class, and the copies can drift apart. Operations should share one implementation of these overloads so that each class only declares what is actually specific to it. Parsing and request-body composition behaviour must stay exactly as it is now.

Today UpdateRideStatusMutation implements Mutation directly and writes out parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the two DEFAULT-adapter parse overloads, composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). Each is a one-liner. The full parse goes to SimpleOperationResponseParser.parse(source, this, adapters), the ByteString form wraps the bytes in a new okio Buffer, the single-argument overloads pass ScalarTypeAdapters.DEFAULT, and composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). None of this mentions anything specific to the ride-status mutation, and the sibling operations repeat it almost word for word. Only the generic data type differs, for example LogoutData versus Data.

I am going to move these six methods into a generic abstract base, OperationParsing<D>, in the same package. Each operation will then extend it while still implementing its Mutation, Query or Subscription interface. The base can call SimpleOperationResponseParser with `this`, because the concrete subclass is the Operation. That way its responseFieldMapper is still the one used. A static helper would still need six forwarding stubs per class, so I am not doing that. I am keeping the three-argument composeRequestBody override in each class, because its arguments are not the same everywhere. OfferEventsSubscription passes withErrors and withDeferred, for example. After the move the unused okio Buffer and BufferedSource imports, and the SimpleOperationResponseParser and Response imports, can go. java.io.IOException stays in this file, and ByteString is still needed by the remaining composeRequestBody override. The base class has to be abstract and must implement Operation so the @Override contracts line up. I also need to check that no operation already extends another class.

A test should confirm that parsing a sample ByteString and a BufferedSource gives the same Response data as before, for both the default and explicit adapters. It should also check that composeRequestBody() still produces the body with the query document and without auto-persist.